The parameter names on the renderer factory methods are misleading. createMesh and createSource use names like index, meshRows, format, data, indices and vertices that don't describe what is actually passed. Callers then have to guess what each argument means. The names should say what the arguments really are, across NativeContext and the other renderer implementations.

In NativeContext, createMesh takes (index, meshRows, format, data, meshCols, type, chunksPerRow) and passes them straight to the TerrainChunk constructor. createSource takes (width, height, indices, vertices) and hands them to NativeSource. In the software RenderTarget, the same two arrays go to SpanMask, so they are really span start offsets and span lengths, not index or vertex buffers. The mesh arguments are probably terrain grid dimensions, per-tile info, terrain data and a tile size. I'll name them sizeX, sizeY, tileInfo, terrainData and tileSize, but I still need to check that against how TerrainChunk reads them.

This is a rename only. Argument order and behaviour stay the same, so every override should use the same names: the abstract BaseRenderer, GraphicsContext, RenderTarget and NativeContext. I'm also renaming the misleading drawFrame, drawQuad, setClipRects, drawRange and clearBits parameters in BaseRenderer while I'm there. No behavioural test is needed. The code just has to compile, and existing rendering should stay unchanged.